The binding classes and view holders look up view ids through a hand-maintained `AppResources` indirection rather than the generated resource class. That adds a layer that has to be kept in step with the layouts. Bindings and view code should reference the app's generated resource ids directly, and each view must keep its existing slot.

Today this documents binding fills its `viewsWithIds` SparseIntArray from `AppResources.ViewIds`. It maps appBarLayout, toolbar, toolbarText, contentContainer and loadingProgress to slots 1 through 5. Several other binding classes do the same, along with Kotlin view code that imports `ViewIds`, `Dimens`, `StringResources` and `LayoutIds` from `AppResources`. The ids already exist in the generated `com.syveza.tui.R`, so the wrapper only duplicates them and has to stay in sync. I'll import `R` and use `R.id.*` directly, and I'll leave the slot numbers untouched. The parent classes read those same slots, so any renumbering would misroute views.

In the Kotlin files I'll alias `R.id`, `R.dimen`, `R.string` and `R.layout` to the old names with `import ... as`. That way call sites don't change. One file already imports `pl.valraren.library.design.R`, so that alias approach also avoids a clash with the library's `R`. Every id name has to exist in `R.id` with the same spelling, including snake_case ones like `scroll_view`. A test should inflate each layout and check that the binding fields are non-null and are the expected views.